The app rating dialog still reports its analytics through the older tracker in the util package. Meanwhile, other screens are moving to the consolidated tracker in the analytics package. With two trackers in use, the rating dialog's events may be recorded or grouped differently from the rest of the app. The dialog should report through the same tracker as everything else. Its event names, the higher/lower split by rating, and the view being closed on dismiss should all stay exactly as they are today.

Right now the rating dialog imports AnalyticsTracker from com.zentafen.matchlocal.util. It calls trackNewViewEvent("_Apprating_Viewed") while building the dialog. When the user picks a rating, it calls trackViewEvent with "_Apprating_Higher" for a rating of 4 or more, and "_Apprating_Lower" otherwise. In onDismiss it calls popViewId. This is one of several screens still on that util tracker, while others import a tracker of the same name from the analytics package. The goal is for every screen to go through AnalyticsTracker2 in the analytics package, and this dialog is one piece of that sweep.

I'm doing a direct swap of the class and import and keeping each method and event string unchanged. I'm not changing the dialog to use calls like trackPageView or trackUserAction, which some other screens use. Changing the call type would change what gets reported, and that is not the aim here. I still need to check that AnalyticsTracker2 offers trackNewViewEvent, trackViewEvent and popViewId with the same meaning as the util versions.

The pairing between the two ends matters most. trackNewViewEvent at creation and popViewId on dismiss should work on the same view-id state. If one call stayed on the old tracker and the other moved, that state would probably be left unbalanced. So every call in this file moves together, and the other dialogs and activities with the same create/destroy pattern move in the same pass. A test should check that showing the dialog records "_Apprating_Viewed", and that ratings of 4 and of 3 produce the higher and lower events respectively. It should also check that dismissing pops exactly one view id from the new tracker.